The forum adapters and the MasterHolder view binding are full of casts that do nothing. Results are cast to the type they already have, or to View when the value is already a View. These casts add noise and set off redundant-cast lint warnings. The goal is cleaner code that behaves exactly as before.

In the MasterHolder view binding, each field is set by wrapping `finder.findRequiredViewAsType(...)` in a cast to TextView, MyGridView or RelativeLayout. The call is also given the class literal for that same type. It probably returns the type of that class argument generically, so the outer cast repeats what the compiler already knows. If so, the cast cannot change anything at runtime. The lookup still fails when the id is missing from the layout or the view has another type. The ids and field names stay as they are.

I remove only the outer casts. I leave the class-literal arguments in place because they carry the runtime type check. Before removing each cast, I want to confirm that `findRequiredViewAsType` really has a generic return type. If it returned View, the assignments would stop compiling. The related adapters get the same cleanup wherever the cast matches a type the value already has. I do not touch casts that genuinely narrow a View to a subclass. The check is that the build compiles and the lint warnings are gone. Binding behaviour needs no new test.